Errors in the MQ layer are printed and then lost. MessageManager's connect, send and request never tell the caller that they failed. An MqThread built with a missing or bad timeout is still started. The messenger's sendAndReceive and sendAndReceiveGroup return nothing at once when no timeout is given, when they should wait for the reply. A group receive must stop at a reply that is not part of the group and leave unrelated messages on the queue. I want failures to reach the caller and waits to behave as their names say. The tests should pin all of this down.

Today MessageManager.connect catches every exception, including a missing configuration, prints it and returns. This leaves the caller with a manager that may never have connected. send and request do the same: a missing put queue name raises "No se ha indicado el nombre de la cola de envio." internally, but nobody outside sees it. In receive, an accessQueue failure other than reason 2085 is swallowed, and the code carries on with whatever getQueue it held. MqThread's constructor prints a bad timeout and leaves timeout null, so addHiloMq can register and start a thread that cannot do its job.

I will make connect, send and request rethrow after printing. send and request still close the put queue first. I will not invent a result flag, because callers already handle checked exceptions elsewhere in this API. In receive, reasons other than 2085 are rethrown. Any getQueue still open from a failed get is closed before it is replaced, so handles do not pile up. MqThread wraps its failure in IllegalArgumentException. QueueThreadManager.addHiloMq then needs a look, so that nothing is added to listaHilosMq when construction throws.

On the messenger side, the test's old expectation was that sendAndReceive("pronto") with no timeout returns null before the responder even starts. That was wrong for a request/reply call. The intended behaviour is to keep waiting for the reply. I will also move message ID to string conversions to ISO-8859-1. That way a binary ID survives the round trip through send, receive(String), receiveGroup and replay. Today it depends on the platform default charset. disconnect and the finally block in replay should close queues and managers only if they are still open or connected. Otherwise a queue already closed by a successful put gets closed twice.

There are some edge cases. If a group receive meets a reply with no group, the group ends there. A message put on the reply queue by someone else must still be readable afterwards. receiveGroup with a 1 second timeout and no matching group yields an empty list. replay with neither the message nor the manager naming a reply queue currently surfaces as a NullPointerException. The new test records that as it is rather than changing it here. The manager() helper in the test must now declare throws Exception, since connect throws.

The tests should pin down several things. A foreign message "ajeno" stays on the queue after a group reply. sendAndReceive and sendAndReceiveGroup without a timeout return the responder's reply. A new test should check the exact message when connecting an unconfigured MessageManager, and the send-queue message from both send and request. It should also check the NullPointerException from replay. Last, adding an MqThread whose configuration lacks a timeout must throw IllegalArgumentException and leave listaHilosMq empty.